Some user-facing text in the app reads awkwardly. The first default bronze health benefit is titled "Strong body strong defense" with no comma. Referral confirmations are also terse ("Friend recommended", "Friend already recommended"). Members should see properly punctuated, friendlier wording.

Today the test pins the first bronze default benefit from HealthBenefitsProvider.INSTANCE.getHealthBenefits, called with a null custom map, to the name "Strong body strong defense". That is the unpunctuated title members see. The fix is really in the string resources, which are probably where the provider reads its defaults, since it takes a context. Once the title becomes "Strong body, strong defense", this assertion has to follow it. I keep the other checks as they are: a list size of 6, the first entry selected, and "Improved recovery" heading the silver list.

The same copy pass also changes the referral dialog messages. ReferFriendJobTest now expects "Thank you! Your friend has been recommended." and "You have already recommended this friend." The refused case still comes from error_try_again_later. I match exact strings rather than resource lookups so the tests lock down the wording members actually read.